The signup flow's last-page handler no longer builds with the current Kotlin. It uses the deprecated `javaClass<MainActivity>()` form to target the main screen, and it is private to its file. New Robolectric tests need to run the flow that finishes signup and reaches the main screen. The flow should compile and be reachable from tests in the module.

LastPageNext is the Action1<KUser> that runs after the final save. It marks `prefs.afterSignup(true)` and starts MainActivity with CLEAR_TASK and NEW_TASK, so the signup screens leave the back stack. It also passes `EXTRA_AFTER_SIGNUP = true`. MainActivity reads that extra together with the pref to show the spam-protection dialog once. The class is declared private, so nothing outside its file can name it. The intent target uses the old `javaClass<T>()` call, which current Kotlin no longer accepts. The class literal `MainActivity::class.java` is the replacement.

I'll make the class internal rather than public. That keeps it scoped to the module while letting tests in the same module construct it. Its behaviour stays the same. Other files probably hold the same deprecated call and need the same fix, which still needs a look. A test should pin down that finishing signup starts MainActivity with both task flags and the after-signup extra set, and that the dialog then appears only once.